Several listener callbacks in the tune and settings screens use placeholder parameter names such as i, l, v and i2. In SettingsActivity, the pager adapter calls a page's color resource a "page id". Readers cannot tell what the values mean. The names should say what each value holds, with no change in behaviour.

In TuneActivity the track spinner's onItemSelected receives (adapterView, view, i, l). It compares i with selectedTrackIndex and, only if they differ, stores i and calls refreshTabs(true). The comment explains that the guard skips initial or programmatic selections that leave the track unchanged. The name i hides that the value is the selected position, and l is really the row id. I'll rename them to position and id to match what AdapterView passes. The comparison and the refresh stay exactly as they are.

The same cleanup applies elsewhere. ViewPager callbacks in TuneWizardActivity and SettingsActivity get state, position, positionOffset and positionOffsetPixels. One of them currently calls the scroll state "position", which is misleading. The settings adapter's pageIds, getPageId and addPage parameter hold color resources, so they become pageColors and getPageColor, and the doc comment changes with them. This is a rename only. The build compiling is the real check, and any other callers of getPageId probably need a look. A test would only confirm that selecting a different track still refreshes the tabs and reselecting the same one does not.